Several screens built on the shared base activity and fragment still write `((ActivityGameSelectBinding) bindingView).something` everywhere, even though each class already names its binding type as the generic parameter. The casts are pure noise. They make the view-wiring code in the game-select screen hard to read, and any type mistake hides behind a cast. I want these classes to use the binding field directly with its proper type, with no change in behaviour. That covers the game-select activity, the create-area activity and the activity home fragment. Tabs, the pager, the theme grid and the dropdown should work exactly as before.

The game-select activity extends `BaseActivity<ActivityGameSelectBinding>`. Every touch of a view still casts `bindingView` to `ActivityGameSelectBinding` first. That happens in the setup that inflates `home_match_tab` into `gameplayTab`, in the page-change listener on `gameplayViewpager`, and in the block that builds the `FragmentPagerItemAdapter`, the `GameThemeAdapter` grid and the expand and collapse click handlers. It is the same in the create-area activity and the activity home fragment. The casts run fine at runtime. They just repeat what the generic parameter already says.

The casts are left over from when the base class's `bindingView` was probably a plain, untyped binding. The class declaration already carries the concrete type. So if the base field is declared with the type parameter, `bindingView` has the right static type in each subclass, and every cast is redundant. I still need to confirm in the base activity and base fragment that the field really is declared with the type parameter and not with the raw binding supertype. Without that, dropping the casts will not compile, and the base declaration would have to change in the same step.

I prefer to drop the casts in place over the alternatives the code suggests. One alternative is a local typed variable at the top of each method. The other is a typed getter on each subclass. Both add names and indirection that exist only to undo a problem the generic already solves. Using the field directly keeps each call site the same length as its intent. It also means a wrong field name becomes a compile error, where before a misplaced cast could have hidden it. I also leave the `findViewById(R.id.viewpagertab)` lookup for `viewPagerTab` as it is. That call is not a cast on `bindingView`, and this change stays a behaviour-free cleanup.

The edge cases worth a thought are the anonymous inner classes. These are the `OnPageChangeListener`, the theme adapter's `OnItemClickListener` and the three `View.OnClickListener`s on `gameplayDown`, `gameplayTypeExpand` and `gameplayUp`. They read `bindingView` through the enclosing instance, and they will go on doing so after the cast is gone. The field they resolve to and the order in which things run do not change. The existing comments still hold. `requestThemeList()` must run before the label setup, and the down-arrow handler calls `notifyDataSetChanged()` before showing the grid, so the selection from `onPageSelected` is redrawn. The lambdas in the create-area activity, and the refresh check in the home fragment's `update`, are the same kind of mechanical edit.

The same cleanup has to land in the other subclasses that use this pattern. That means the create-area activity, with its recycler view, address fields and location-failure text, and the activity home fragment, with its recycler view and `swipyrefreshlayout` handling. The codebase then reads one way everywhere. A project-wide search for `bindingView)` will show whether any other subclass still casts, and I should clear those too, or at least know about them.

No behaviour changes, so a test should pin down that nothing moved. The project has to compile with the casts gone, which proves the field is typed correctly in every touched subclass. On the game-select screen, the opening tab should be the one marked selected. Swiping pages should keep the grid selection in sync. Tapping a grid item should hide the expand panel and jump to that page, and the down, up and backdrop taps should show and hide the panel as before. In the fragment, pull-to-refresh should still stop its spinner once new data is applied.